The notice-collection screen's handlers pass raw numeric resource IDs to the toast helper. It also casts the result of the JSON helper to PageResultInfo when it doesn't need to. Nobody can tell which message a number like 2131361802 shows, and the numbers break silently if resources are regenerated. The same messages should be referenced by their named string resources so the code is readable and robust to resource changes.

Right now the load handler's default branch calls CommonUtil.showToast with 2131361802. The delete handler passes 2131361924 on success, 2131361925 on failure, 2131361857 when JSONException is thrown, and 2131361802 in its default branch. These are literal R values. They only stay correct as long as aapt assigns the same integers, and they say nothing to a reader. Sibling activities use two of those numbers, and the toasts they sit next to make the meaning clear. So I map 2131361802 to R.string.unknow_error, 2131361857 to R.string.data_format_error, and the delete pair to R.string.delete_success and R.string.delete_falied. The misspelled names have to match the existing resource names exactly. Renaming the resources would ripple through other screens, so I leave them as they are.

The (PageResultInfo) cast on JsonUtil.fromJson is redundant, probably because fromJson is generic over the class argument. I still need to confirm its signature before dropping the cast, and the same cleanup should go to the other list activities at the same time. Behavior must not change: same toasts, the same pageNo decrement on failure, and the same deleteItems/exitEditMode path when updateStatus > 0. A test should pin down that each branch still shows the expected string. The build compiling with the named constants confirms that the resources exist.